The product purchased-detail presenter still calls navigation methods on its view under old, destination-vague names, such as "to product detail", "to select subject", "to exam result" and "to course list". It also still uses the old URL-scheme router entry point. The view side and the other presenters are moving to names that say which screen is started, so this presenter has to follow or the project will not build. The wanted result is that every navigation from this screen lands exactly where it does today, with the same bundle extras.

ProductBuyedDetailPresenter hands every navigation to its view through methods named after an intent: toProductDetail, toSelectSubject, toSubCourse, toExamResult, toExamPager, toLiveCourse, toRecordedCourse and toCourseList. It also opens privilege links through UrlSchemeRouter.openKaoyanApp. The view contract is being renamed so that each method names the screen it starts. The sibling presenters for modify-subject, mine, help/feedback and normal exam are moving the same way, for example toSelectSubject becoming startChangeSubjectActivity. Once the interface and router carry only the new names, this presenter stops compiling unless it is brought in line.

The mapping is one to one. toProductDetail becomes startProductDetailActivity, and toSelectSubject becomes startChangeSubjectActivity in both places it appears. toSubCourse becomes startCourseTableActivity, toExamResult becomes startExamReportActivity, and toExamPager becomes startExamPagerActivity. toLiveCourse becomes startVideoLiveActivity, toRecordedCourse becomes startVideoInfoActivity, and toCourseList becomes startCalendarModeActivity. The router call becomes UrlSchemeRouter.handleScheme, keeping the same view, URL and null third argument. Some pairs are not obvious from the old names: a sub-course opening a course table, and the course list opening a calendar mode. I take the new names as the authority on which screen each call actually starts, and I still need to confirm against the view implementation that each one does what the old method did.

I am only renaming the calls. I could add forwarding methods on the view so the old names keep working, but that leaves two vocabularies for the same action, and the other presenters are moving to the new names directly. A one-sided alias would undo the point of the rename. The arguments and bundle contents stay exactly as they are:
- "isfromproduct" set to true for subject selection.
- ExamPagerController.sheetIdKey parsed from the sub-item id for exams.
- "id" for live courses.
- "id", "gid" and "isbuy" true for recorded courses.
- The stringified productId, plus sid for the course list call and the sub-item's id for the sub-course call.

The surrounding branching is unchanged and must keep routing the same way. For exam sheets, state 4 goes to the report screen and every other case goes to the exam pager. Type 2 goes to live and type 3 goes to recorded video. The type 3 branch alone ignores clicks with out-of-range indices or state 1. In the isbuy "0" path, the redirect still happens before showLoading, and the comments note that this check dereferences info before its null test. Those are separate concerns, and they need their own look rather than being folded into a rename. sid can still be null in showCourses, and the renamed call passes it through as before.

Beyond this file, the view interface this presenter talks to and its Activity or Fragment implementation have to declare the new method names. UrlSchemeRouter has to expose handleScheme with the same parameters. Any other caller of the old names, across the further files in this sweep, needs the same update. A project-wide search for the old to-prefixed names and openKaoyanApp should come back empty afterwards.

A test with a mocked view should pin each entry point to the new method and its payload:
- Both subject-selection paths carry isfromproduct true.
- A state-4 exam item goes to the report screen and other states go to the pager, each with the correct sheet id.
- Type 2 passes the id, and type 3 passes id, gid and isbuy true.
- The isbuy "0" case starts product detail with productId.
- showCourses forwards productId and sid, including a null sid.
- The privilege click hands the selected item's URL to the router.